In step 5 of add-camera, setup reports success at the wrong time. It finishes when the camera reports a Wi-Fi network different from the one the user picked, and keeps waiting when the camera is actually on the chosen network. Setup should complete only once the camera reports the selected network.

In the metadata polling handler of AddCameraStep5Controller, I compare the camera's reported SSID (camera.getSsid()) with AddCameraModel's getSelectedWifiSsid(). When both are non-empty and they are not equal, the code sets _addCameraProgress to 100 and goes on to handle _uiUpdaterThread. Otherwise it polls metadata again, up to the 10-request cap. The comment above it states the same inverted intent. So a camera that joins the intended network never finishes, and a camera still on some other network is reported as done. The check is simply negated, so the fix is to drop the negation and have success mean an exact SSID match. I also update the comment.

I keep the empty-SSID guards, so an unknown SSID still means polling again. The comparison stays exact and case-sensitive. Whether matching should ignore case or quoted SSIDs probably needs a look elsewhere. A test should cover three cases. Equal SSIDs reach 100. Different SSIDs keep polling. An empty camera SSID keeps polling until the cap.